The resource-list helper no longer compiles against the current package layout. Several of its imports point at old locations: `LogHelper`, `TryUseUtils` and `ServiceLocator` have moved. It also names the list-info and page-list-info types with a dollar-sign form that does not resolve as a nested-class reference in source. The helper should build again against the relocated classes and name the nested `ResListInfo` and `PageListInfo` types properly, with no change in behaviour. That matters because list navigation, preview launching and fail-list screens all go through this helper, and the neighbouring utility classes are being moved to the same layout.

Right now `ResListHelper` imports `com.evmerel.theme.LogHelper`, `com.evmerel.theme.apply.tryuse.TryUseUtils` and `router.ServiceLocator`. It spells `ResListUtils$ResListInfo` and `NetworkUtils$PageListInfo` as if they were top-level class names. The signatures of `getPfrom` and `goToOfficialThemePreview` use those types, and so does the `new` expression in `goToFailList` and `goToResClassList`. The sibling helpers are moving to the same layout. `ResListFragmentHelper` now imports `app.locator.ServiceLocator` and declares its fields as `ResListUtils.ResListInfo` and `NetworkUtils.PageListInfo`. Another helper imports `com.evmerel.theme.download.LogHelper` and `com.evmerel.theme.tryuse.TryUseUtils`. If this file keeps the old names, its references stop resolving, and its parameter types would not match what callers such as the fragment helper pass in.

The fix is to point the three imports at their current packages and use dot notation for the nested types. I am not adding shims or aliases at the old package paths. The other helpers already use the new locations, so a compatibility layer would only keep two names alive for the same class. The method bodies stay untouched: `getPfrom` still returns 0 for a null info, and `goToFailList` still sets resType, listType 2 and the title.

`DataGatherUtils$DataGatherInfo` is left with its dollar form here, and `ResListFragmentHelper` still declares its field the same way. Another helper now also imports `DataGatherUtils.DataGatherInfo` in dot form. I still need to check which form the `DataGatherUtils` class actually exposes before touching it. The rest of the file probably has more dollar-form uses of `ResListUtils` or `NetworkUtils` beyond the hunks I am editing. I should search the whole file, and any other callers of `getPfrom` and `goToOfficialThemePreview`, so the types line up everywhere.

Since nothing changes at runtime, the main check is that the module compiles. A small test should confirm that `getPfrom(null)` still returns 0. It should also confirm that `goToFailList` builds a `ResListUtils.ResListInfo` with the expected resType, listType and title. Finally, a call from `ResListFragmentHelper` into `goToOfficialThemePreview` should type-check with its `ResListInfo` and `PageListInfo` fields.